Every screen repaints its own action bar at runtime with the same hardcoded red (#E21836) and hides the home icon, using a duplicated try/catch block. The bar's look should come from one place, the app theme, so all screens stay consistent and the colour is easy to change.

Right after setContentView, MainActivity fetches getSupportActionBar() and, if it is non-null, sets a ColorDrawable parsed from "#E21836" and calls setDisplayShowHomeEnabled(false). The call is wrapped in a catch for NoSuchMethodError. The same block is copied into TermsOfUse_webview, AdultOfferWebView and connectedFragment. Applying it at runtime means the bar probably shows its default colour for a moment first, and each new activity has to remember to repeat the block. Rather than pull it into a shared base class or helper, which the repetition suggests, I'll delete it everywhere and let the theme style the bar. That way each activity stays a plain AppCompatActivity.

The theme still needs a look. It has to supply the #E21836 background and display options that leave out the home icon, or the bar goes back to defaults on every screen. The now-unused Color, ColorDrawable and ActionBar imports go from each file. The setTitle calls, such as "Activity Tracker", "Coupons" and "Terms of Use", stay as they are. A check should confirm that each of the four screens shows the red bar with no home icon and the same titles as before.